The search results list no longer builds against the rest of the search module. The shared list component, the result models, the matched-field accessor and the preview container have all settled on new names and signatures, but this list and its previews still use the old ones. The list should render each result row exactly as before, with its position and the parcel matched-field icon and labels. Only recent searches should be marked as recent, and every preview (full list, loading, empty, error with and without retry) should build and show the same content again.

Right now SearchResultsList hands BaseSearchList an itemContent lambda shaped as (searchResult, index, isRecent) and passes isRecent through to SearchResultRow. The shared list no longer supplies a recent flag. Its item lambda now takes the index first and the item second, and the other callers already use it that way. SuggestionsList passes items, headerContent and an itemContent of (_, suggestion). RecentSearchList passes its own rows through the same slot and sets isRecent = true itself. So whether a row is recent is now up to the caller, and that is the right place for it: this general results list never shows recent searches.

I'll switch the lambda to (index, searchResult) and drop isRecent from the call. RecentSearchList still passes isRecent explicitly, so SearchResultRow keeps the parameter. The call here compiles without it only if it has a default, probably false. I need to check that, because a default of true would quietly style every live result as recent. I'll also change the comment above the call, since it still says BaseSearchList supplies a recent flag.

On the model side, the matched-field accessor is now a function, getMatchedFields(), and no longer a property. I'll update the import and both reads in ParcelResultContent: the one that picks the icon and the one passed to the row content. The icon logic stays as it is. The when is still exhaustive over MatchedFieldType, only the first matched field decides the icon, and a null or empty list still falls back to the owner icon. That null case needs care. The SearchResult interface documents that getMatchedFields returns null for parcel results when queryFieldMatches is null, so the fallback branch has to keep handling null as well as an empty list.

The preview data has to match the renamed constructors. GeocodeSearchResult now takes location, cityName, countyName and stateCode, and PointSearchResult takes location. The interface has also made location and displaySubtitle nullable, so nothing in the rows should assume they are set. GeocodeSearchResult builds its default subtitle from city and state, so the Bozeman preview should still read the same. SearchPreviewContainer now takes searchTerm, searchResultsUiState and a content slot, no longer query, state and footer. The loading, empty, error and no-retry previews put their placeholder composables into content, and the full-list preview keeps its trailing lambda for the list itself.

I thought about adding a temporary overload or keeping the old names as deprecated aliases on the shared APIs, so this file could move over later. The sibling callers have already moved to the new forms, though, and keeping two spellings of the same container and lambda shape would make the shared list harder to read. Updating this caller to the same conventions is the smaller change. I'm not trying to change behaviour here, only to get back to a build where every caller agrees.

For checks, the file should compile and every preview should render: the full list with a geocode, a parcel and a point result, then loading, empty, error with retry and error without retry. A UI test should check that rows in SearchResultsList get the right index and are not styled as recent, while RecentSearchList rows are. It should also check that a parcel result with no query field matches shows the owner icon, and that one with matches shows the icon for its first matched field.